Turning on repeat does nothing when auto-advance is off. Playback stops at the end of every clip, so a user who picks "repeat one" or "repeat all" without auto-advance gets no repeat at all. Repeat should always decide what plays next. With repeat off, playback should go on only if auto-advance is on, and otherwise stop.

Today `onPlayerCompletion` in `AudioService` moves on only when `autoAdvance` is true, the playlist exists and `playlist.next(AUTOMATIC)` succeeds. In every other case it calls `stop()`. The repeat mode is consulted only inside `next`, so with auto-advance off it is never reached, and ONE_TRACK and ALL_TRACKS behave like OFF. The fix is to widen the guard so completion also continues when `getRepeatMode()` is not OFF. `next(AUTOMATIC)` then picks the same track or wraps around as before, and still returns false at the end of the list with repeat off. I would rather keep that choice inside `Playlist` than duplicate repeat logic in the service.

The existing playback test runs ALL_TRACKS with auto-advance off only to assert that playback stops, so it never catches this. I'll restructure it. With repeat off and auto-advance on, playback stops at the last item and the index stays at 3. With auto-advance off and ALL_TRACKS, finishing the last item wraps to "Low tone". Switching to OFF then stops after the clip. I'll also add a UI path: launch, click `indicator_repeat`, tap item 1, end the clip and expect "Middle tone" again. That probably exercises repeat-one through the service, though what a single click selects still needs checking.